Equality checks in our model classes go through an in-house helper with an unclear name, `KotlinChecks.h`, or in other files `KotlinChecks.areEqual`. `FinancialConnectionsTypography` is one of them: it compares its seventeen text styles this way. Sibling classes are moving to the standard Kotlin runtime helpers, so this class should follow. Value equality must behave exactly as it does today, field by field, so that typography sets built from the same styles are still equal. This matters for consistency, and it keeps the local helper from being a hidden dependency.

Right now `FinancialConnectionsTypography.equals` casts the other object and walks all seventeen style fields in a fixed order: subtitle, subtitleEmphasized, heading, and so on through captionCodeEmphasized. The first mismatch returns false, and if every field matches it returns true. Each comparison calls `KotlinChecks.h(a, b)`. The name says nothing about what it does, and a reader has to go and look it up to learn that it is a null-tolerant equals.

The same helper family shows up elsewhere. `PrimaryButtonStyle` and `ThemedContentLambda` use `KotlinChecks.h`. `StringId`, `ImeOptions`, `FailedResult3` and `OffsetAnimation` use `KotlinChecks.areEqual`. `FailedResult3` and `BaseInfo` use `KotlinChecks.checkNotNullParameter`. Those classes are switching to `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNullParameter` with the usual semantics. The lambda classes are also moving onto the runtime's `Lambda`/`Function1`/`Function2`. Leaving this typography class on the local helper would split the code between two equality helpers for no gain. It would also keep `KotlinChecks` alive just for this file, and probably others I still need to sweep.

The fix is a mechanical substitution: each `KotlinChecks.h(x, y)` becomes `Intrinsics.areEqual(x, y)`, and I add the `kotlin.jvm.internal.Intrinsics` import. I could instead write `Objects.equals` from `java.util`, or hand-roll the null checks inline. Either would work, but it would make this class differ from its siblings, which are all standardising on `Intrinsics`. A hand-rolled version would also add seventeen chances to get a null branch wrong. Reusing the runtime helper keeps the change uniform and easy to review.

The main risk is semantic drift. `Intrinsics.areEqual` returns true when both arguments are null and otherwise delegates to the first argument's `equals`. Before I swap, I have to confirm that `KotlinChecks.h` behaves the same way. I mean the same way exactly: it must not, say, compare by identity or treat null differently. If it differs, typography equality would change quietly. The order of the checks and the early-return structure stay as they are. So the fields compared first still short-circuit the rest, and the overall result for any pair of instances should be unchanged. I am not touching `hashCode`, but I should look at it to make sure it does not also use a `KotlinChecks` helper that would then be left behind.

Beyond this file, I need a project-wide search for remaining `KotlinChecks` references, including the `h` form and any other members. Only when nothing uses it any more can the helper go, and deciding that is separate from this edit. The import must be placed so it does not clash with anything already imported in the file. The package is `unnamed`, so there is no package-level name collision to worry about with `Intrinsics`.

A test should pin down value equality. Two instances built from the same seventeen styles must be equal. Then, for each field in turn, changing only that field must make them unequal. That catches a field accidentally dropped or duplicated during the edit. Comparing against null or an unrelated type must return false, and an instance must equal itself. If any style field can legitimately be null, I should also cover both-null and one-null cases, so the null-tolerant behaviour of `areEqual` is exercised and matches what the old helper did.